The broadcast-sending code in the playlist manager service is hard to read because of its local names. The error helper takes a parameter called just `id`, which doesn't say that it is the playlist id it sends as the PLAYLIST_ID extra. The load and expand branches of the intent handler each build their result intent in a local called `broadcastIntent1`, as if there were a second intent somewhere. I'd like these names cleaned up so each one says what it holds and the branches read consistently. Nothing should change in what gets broadcast, when, or with which extras.

Right now `broadcastError(String bundleFilename, String id)` builds an ERROR broadcast with the default category and a STATUS extra taken from the status field. If the matching argument is non-null, it adds the filename as FILENAME and `id` as PLAYLIST_ID. In `onHandleIntent`, the load path has two branches after its cancellation branch. When `loadedPlaylist` is null it sends PLAYLIST_NOT_LOADED with STATUS and FILENAME. Otherwise it sets `currentPlaylist` and sends PLAYLIST_LOADED with FILENAME. The expand path, on success, sets status to EXPANDED, replaces `currentPlaylist`, and sends PLAYLIST_EXPANDED with PLAYLIST_ID before it saves if `saveExpandedPlaylist` is set. Each of those three branches names its intent `broadcastIntent1`.

The problem is readability, not behaviour. The `id` parameter sits beside `bundleFilename` and feeds the PLAYLIST_ID extra, so I want it named `playlistId` to make the pairing obvious at the call site and in the method body. The "1" suffix on the locals suggests a second intent exists, but each branch builds exactly one and sends it. The helper already calls its local `broadcastIntent`, so the branch code should match it.

I'll do a plain rename and nothing else. The code suggests a bigger option: fold the three inline intent builders into `broadcastError` or a similar helper, since they all set an action, add CATEGORY_DEFAULT, put extras and call `sendBroadcast`. I'm not doing that. The extras differ per branch: STATUS plus FILENAME, FILENAME alone, or PLAYLIST_ID. The ordering also matters. In both successful branches `currentPlaylist` is assigned before `sendBroadcast`, and the comment in the expand branch says receivers calling getCurrentPlaylist rely on that. Extracting a helper would risk moving that assignment. A rename keeps every statement where it is.

Scope checks. Each `broadcastIntent1` is declared inside its own `else if` block, so renaming it to `broadcastIntent` can't collide with another local in the same scope. The helper's `broadcastIntent` is in a different method. The PLAYLIST_LOADED branch declares the variable and assigns it on separate lines. I'll keep that shape and only change the name, even though the other two branches declare and initialise in one line. Renaming a parameter doesn't affect callers in Java. The calls such as `broadcastError(bundleFilename, null)` are positional, so nothing else in the project needs editing. The action strings and extra keys stay exactly as they are, and receivers depend on them. I'll also reread the Javadoc above `broadcastError` in case it refers to the parameter by its old name.

Edge cases stay the same: a null `playlistId` still skips the PLAYLIST_ID extra, and a null filename still skips FILENAME. In the PLAYLIST_NOT_LOADED branch, FILENAME is put without a null check, as before. I'm not touching that here because a rename shouldn't change behaviour.

A test should pin down what receivers see. For each path it should capture the sent broadcast and assert the action string, CATEGORY_DEFAULT, and the exact extras: STATUS and FILENAME for not-loaded, FILENAME for loaded, PLAYLIST_ID for expanded. For the error path it should check that PLAYLIST_ID appears only when a non-null id is passed. For the loaded and expanded broadcasts it should also check that `currentPlaylist` already holds the new playlist when the broadcast arrives. If those tests pass unchanged before and after the rename, the change is purely cosmetic.